The course screen behaves badly around progress. When a user comes back from a material, task or quiz, the whole course is reloaded even though only progress has changed. Stepping to the next or previous item refreshes nothing at all. The "finish" button for a completed course is set up on the side: a later status redraw can hide it, it appears while offline, and the status label next to it is not cleared. A progress reply that arrives before the course has loaded can crash the screen. Marking a course as the user's own can also fail. After viewing items, progress and the finish button should stay correct, and none of these paths should crash.

Right now onProgressResponse does two jobs. It shows progress when course is set and the type is not ALL_COURSE. Then, if the type is MY_COURSE and response.canComplete() is true, it wires mSurveyBtn as a "finish" button, and it does this even when course is still null. Whatever the branches, it then calls initMaterialsOrder and refreshContent. The status area, tvAppStatus plus mSurveyBtn, is really owned by updateStatus. Its final else hides both views. So whenever updateStatus runs after a progress reply, the finish button disappears. The progress handler also never hides tvAppStatus, and it never checks App.isOnline, so the button can appear when completing cannot work.

I want updateStatus to be the only place that decides what the status area shows. To do that, the progress reply has to leave something behind for it to read. I'll store canComplete in a field. Then I'll add a branch in updateStatus for MY_COURSE with canComplete and App.isOnline. That branch hides tvAppStatus and shows the finish button, with the same click handler as today: disable the button, create PostCmpleteController lazily, call completeCourse. onProgressResponse then records the flag, returns early if course is null, shows progress for non-ALL_COURSE types, and calls updateStatus before redrawing the materials. The alternative is to keep the button logic in the reply and patch every path that hides it. That leaves two owners for one view, which is how the current bug happened.

The early return protects the reply when it arrives before the course. initMaterialsOrder and getMaterialName both go through getSections, which probably dereferences course. I'll guard both against a null course as well, because they can be reached from other paths, such as result handling.

The return path in onActivityResult is the other half. Result codes 21 and 20 open a neighbour when there is one. Otherwise 16, 21 and 20 fall into refreshCourse, which reloads the whole course. Viewing an item only changes progress, so I'll add a small refreshProgress. It calls progressController.start with the OAuth token, courseId and 1, the same call shape the controller already takes. It skips the call when offline or when the type is ALL_COURSE, since progress is never shown for that type. I'll call it from the fall-through branch and also after opening a neighbour, because moving on means the previous item was just viewed. The reply then redraws the content tab through the handler above.

setCourseAsMine writes the new type to the stored copy inside a Realm transaction, but it calls course.setType after the transaction ends. If course is a managed Realm object, which is probably the case, a write outside a transaction throws. I'll move that call inside executeTransaction next to the stored copy's update. The stored copy is looked up with findFirst, so it may well be the same managed object, and setting the same value twice does no harm.

A test should pin down several things. A progress reply with canComplete true for MY_COURSE while online shows the finish button and hides tvAppStatus, and a later updateStatus keeps it visible. Offline, the button stays hidden. A reply that arrives before course is set does not crash and changes nothing else. Result code 16, and 21 or 20 without a neighbour, request progress rather than a full course reload. Stepping to a neighbour also requests progress. setCourseAsMine updates the type without throwing.